Every screen hard-codes its camera size as 800 by 480 in its constructor, and MainMenuScreen writes it as floats. Changing the game's virtual resolution means editing every screen by hand. There should be one authoritative viewport size that all screens follow.

AfterGameScreen, like the other screens, passes the literals 800 and 480 to the Screen constructor. Those numbers set the gui camera space that button rectangles and draw offsets depend on. GameOverScreen's comment says so directly, and LoadingScreen places its TV relative to guiCam.viewportWidth. Because each screen repeats the literals, they can drift apart, and MainMenuScreen already writes them differently as 800.0F and 480.0F. I'll reference RunnerApplication.VIEWPORT_WIDTH and VIEWPORT_HEIGHT. The application class is the natural owner of the virtual resolution, and SplashScreen already depends on it. I'm not keeping a per-screen constant or pulling the size from the Game instance.

AfterGameScreen needs the RunnerApplication import, since it only receives a generic Game. The constants have to fit whatever parameter type Screen's constructor takes, which may be floats given MainMenuScreen, and that still needs a look. A test should check that each screen's guiCam viewport equals the shared values.